The recent-doctors list adapter, along with the blog, pets, comments and coupons adapters, looks up its row views through a separate `ViewIds` holder and imports `BlogItem2` from `app.model`. The models now live under `app.chat.model`. The adapters should take view IDs straight from the generated resource class and import models from that package, so they build and stay in step with the layouts.

Right now `RecentDocViewHolder` resolves `cvDoc`, `ivDoc`, `tvName`, `tvType`, `tvRating`, `tvLastMsg`, `tvDate` and `tvUnread` through `ViewIds`. That is a second copy of layout IDs, and it can drift from what the XML actually declares. It also imports `BlogItem2` from `app.model`. The model classes now sit in `app.chat.model`, so the old import probably won't resolve. The fix is to read each ID from `R.id`, which is already imported through `com.torrolix.drpetsapp.R` and is generated from the layout. I'm going with that rather than fixing up `ViewIds`, because a hand-kept ID table is exactly what goes stale. This touches the imports and the view holder constructor only. The field assignments stay as they are.

The same edit goes across the sibling adapters: blog, pets, comments and coupons. Several of those also need their `FilePathBuilder` import pointed at `app.util`, and their cryptic image-loading calls swapped for named Glide calls. Before deleting `ViewIds` I still need to check whether anything else uses it. A useful check is to inflate each row layout and assert that every holder field is non-null. That catches an ID name that doesn't match the XML.